The QR payment request mapper still builds on the old `qrpayment.request.CreateQrPaymentRequest` type. The rest of the payment code now shares one `payment.qr.CreateQrPaymentRequest`. The mapper should accept that shared request, and callers should be able to apply the mapper directly like a function.

`QrPaymentRequestMapper` takes a `CreateQrPaymentRequest` from `qrpayment.request`. It copies `customerAccount`, `externalBranchId` and the other fields straight into `CreateQrPaymentRequestBody`, with no validation or defaults. The rest of the payment code is moving to one request type in `payment.qr`. That type holds the customer account, the branch, the order id list and the region code. `PaymentService`, `RemotePaymentService`, `PaymentRepository` and the use cases all take that type. Code that holds the new request therefore cannot pass it to this mapper, because the import still points at the old package.

I change the import to `payment.qr.CreateQrPaymentRequest`. I also turn `toPaymentRequest` into `operator fun invoke`. `PaymentServiceImpl` now imports this class under the alias `CreateQrPaymentRequestMapper`, and calling it as a function matches how that caller reads. I could keep the method name instead, but then every call site would spell out `toPaymentRequest` while its siblings probably follow the invoke style. The field-by-field copy stays the same. Any remaining callers of `toPaymentRequest` still need a check. A test should confirm that all four fields carry over unchanged when the mapper is invoked.